Several generated runtime classes assign a value to a throwaway local and then return that local on the next line. Static analysis flags this redundant-variable pattern and it adds noise across many files. Each such method should return its expression directly, and behaviour must not change.

In AdvisorRole_9_cl, getLabelName builds an empty string in a local labelName and returns it. The methods that end with jVarFactory.get(sb.toString()) do the same thing with toreturn and val. getDependenciesStatic fills a final local dependencies with an empty array literal and then returns it. None of these locals is read twice, changed, or used in a debugger-friendly way. They only add a line and a name. The same pattern is being cleaned up in the sibling classes, such as SE_CARD_UPDATE_cl and SE_RULE_TEST_cl, so this class should follow suit.

I will return each expression directly. I won't add shared helpers or constants, for example a cached empty array, because that changes allocation semantics and goes beyond this cleanup. The edge cases are trivial. jVarFactory.get is still called once per call, the string building before it stays the same, and getDependenciesStatic still returns a fresh empty array each time. Existing tests need only confirm that getDependenciesStatic stays empty and that the field-name and data-structure strings come out unchanged.